The test suite repeats the same small helpers in several test classes. StartTest, RefreshTest and SectionsTest each have their own copy of the routine that lists the story ids shown in the list, skipping ads. ArticleTest and PushTest each have near-identical routines that open the database, run one query and count the rows. The duplication should go, with one shared version in the common test base class, so the copies cannot drift apart.

Today StartTest, RefreshTest and SectionsTest each define a private storyIds(PhilstarActivity). Each walks rows(activity), skips any Article whose getTweetURL() equals "adsto", and collects getId(). I'll move that body into AppTest unchanged. Since rows already lives there, I'll type the parameter as Activity so any activity can use it, and the three private copies get deleted.

The database counters all follow one pattern: storedOfflineHits, bookmarks(id) and storedBreaking(id). Each builds a SQLiteAdapter, calls openToRead, runs one query, reads getCount, then closes the cursor and the database. Only the query differs. So I'll add one count helper that takes a Function<SQLiteAdapter, Cursor>. Callers then pass SQLiteAdapter::passToServer or a lambda such as db -> db.getBookmarkID(id). That's less clutter than one named method per query. One difference: PushTest's version built the adapter from its own app field, while the shared one uses RuntimeEnvironment.getApplication(). That is probably the same context under Robolectric, but I should check.

RefreshTest's storedRows(where) follows a similar shape. I'll leave it alone for now. Behavior must not change, so the existing tests passing with the same assertions is the check that matters.